The more-details screen calls the support library's drawable helpers and the app preferences under unclear names that do not match the real APIs, so the file is hard to read and probably does not compile against them. It should use the real, readable calls while keeping the same behaviour: tinted toolbar background on Lollipop and the clinical-mode flag lookup.

Right now RMONMoreDetailsActivity reads the clinical-mode flag through AppPreferences.getBooleanPreference. On API 21 and up it builds its window background by passing more_toolbar_bg through DrawableCompat.f, sets SCREEN tint mode, then calls DrawableCompat.a with the saturation-boosted colour. The single-letter names are unclear. What the code plainly means is DrawableCompat.wrap followed by DrawableCompat.setTint. setTintMode is already spelled out between them, which confirms that reading. I'll rename the calls in place rather than write a local helper, because the tint sequence and colour math stay exactly as they are.

The same block appears in RMONMoreActivity and should get the identical fix so the two screens don't drift apart. Other preference and date code in the project uses similarly unclear names, so those callers probably need the same cleanup. I should check that AppPreferences really exposes getBoolean under that key. A test or manual check should confirm that the clinical flag still reads correctly and that the Lollipop background still gets its tint.